The config keys used by the large-order threshold and limit helpers (default_large_order_cash_threshold, large_order_limit, accept_large_order) are still read through the old AppConfig utility. Across the codebase, config access has moved to the market utility class, and AppConfig is being retired. This file should resolve the same keys from the new location so it keeps compiling and stays consistent, with no change in large-order behaviour.

Right now getLargeOrderThreshold reads default_large_order_cash_threshold through AppConfig.ConfigKey and falls back to large_order_limit when that value is null. Once a store is known, it returns the store's own threshold instead. getLargeOrderLimit returns large_order_limit when it is set and greater than zero. Otherwise, if accept_large_order is false, it returns the cash threshold. The rest of the project is already switching its ConfigKey references to MarketUtils.ConfigKey: the formatting, calendar and order-product classes all read date_format, market_id, advance_order_days and similar keys that way. So this helper's references to AppConfig.ConfigKey are the problem to fix here.

The fix is a direct swap to MarketUtils.ConfigKey that keeps the same enum constant names, with no logic touched. I'll keep the local defaultThresholdKey variable and only change its type, so the null-fallback check stays as it is. I still need to check that MarketUtils.ConfigKey really defines all three constants. I also need to check whether this file imports AppConfig explicitly or sits in the same util package, since an import may need updating. A useful test fixes these points: the null-default fallback to large_order_limit, a positive large_order_limit taking precedence, and accept_large_order being false returning the threshold.